The wrapper for primitive Java classes (void included) is built on our own type abstractions, so it cannot be handed to the Kotlin reflection internals that expect their own Java primitive type model. The other type and constant classes are moving to the kotlin-reflect structures, and this one needs to follow. The wanted outcome is that it is accepted anywhere a Java primitive type is expected there. It should still give the same primitive-type answers and carry no annotations.

Today PrimitiveTypeInfo extends TypeInfo and implements PrimitiveTypeElement. It exposes the wrapped class through the protected getType(), and the PrimitiveType through getPrimitiveType(). That lookup goes by JVM name, such as "int", and gives null for void. It also returns a Collection<AnnotationElement> and a boolean from isValid(). Nearby classes such as UnsignedByteValue, CharConstant and MapTypeSubstitutor are moving onto the real kotlin-reflect bases (UnsignedValueConstant, IntegerValueConstant, TypeConstructorSubstitution). This wrapper should move the same way and extend ReflectJavaType while implementing JavaPrimitiveType. I prefer that over an adapter around the old class, because a second wrapper would only add another layer.

The base and interface fix the member names. The reflect-type accessor becomes getReflectType(), and the primitive kind becomes getType(). That name now means something different from the old getType(), so every caller of the old name needs a careful look. The annotations collection becomes Collection<JavaAnnotation>. The boolean accessor maps onto isDeprecatedInJavaDoc() and still returns the `valid` field. It is unclear whether that field's meaning fits the new name, and it needs checking. Callers of getPrimitiveType() and isValid() probably break and must be updated. Tests should pin these down: int gives PrimitiveType.INT, void gives null, getReflectType() returns the wrapped class, and getAnnotations() returns the stored collection.